The task classes behind the device screen's actions have generic names that say nothing about what they do. PrimaryActionTask sets the preferred PHY, SecondaryActionTask reads the remote RSSI, ItemSelectedTask asks for a connection priority, IndexSelectedTask requests an MTU, and FileImportEffect exports the kept values as CSV, which is the opposite of what its name says. Anyone reading the handlers that launch them has to open each class to find out what it does. The classes should be named for what they do, and the handler comments and local names should match, with no change in behaviour.

Each of these classes is a suspend lambda over CoroutineScope, and its doc comment already states its real job. PrimaryActionTask runs PhyRequester. SecondaryActionTask calls readRemoteRssi and shows the RSSI in a snackbar. ItemSelectedTask runs ConnectionPriorityRequester. IndexSelectedTask takes an int, calls requestMtu with it and hands the resulting MtuChangedEvent to MtuChangeNotifier. FileImportEffect launches a CsvExportLambda with the repository and the picked Uri. The names look like leftovers from generic UI wiring, and FileImportEffect is actively misleading because the class writes data out. I am renaming them to SetPreferredPhyTask, ReadRssiTask, ConnectionPriorityTask, RequestMtuTask and ExportDataTask.

I could instead leave the names and improve the comments, but the comments are already accurate. The problem shows up at the call sites, such as ConnectActionHandler's branch switch or DeviceSelectionHandler, where only the class name is visible. I keep the constructor signatures exactly as they are, including the odd parameter order on the MTU task (mtu, completion, notifier, vm) and the unused completion argument. Reordering them would touch callers for no gain and could swap arguments of compatible types by mistake.

Several files need updates. ConnectActionHandler constructs the PHY and RSSI tasks and its class comment names them. DeviceSelectionHandler constructs the priority and MTU tasks, and its comment says the second branch takes "an index" when it actually takes the MTU. DeviceCallbacks kind 1 constructs the export task and says it "imports the picked file". Its local names `text` and `setSensorText` should become `uri` and `exportTask`, and the Boolean `it` should become `enabled`. The same clean-up applies to RetryEffect: it passes an "attempt" number to BatteryStatusNotifier, whose constructor treats that value as battery flags. It becomes VbatErrorEffect with a `vbatError` field, and I update the comments in BatteryStatusNotifier and DeviceScreen that mention it. Any other reference to the old names, such as imports, reflection or proguard rules, probably needs a project-wide search to be sure.

Behaviour should not change. The null-Uri guard in DeviceCallbacks stays, the unboxing of the Boolean stays, and each launch call keeps its arguments and the trailing 3. A test should confirm that branch 0 of ConnectActionHandler launches the PHY request and any other branch launches the RSSI read. It should also check that DeviceSelectionHandler with branch 0 and then another branch reaches the connection-priority requester and requestMtu with the given value, and that DeviceCallbacks kind 1 starts a CSV export only when the Uri is not null. Beyond that, a clean compile across the project is the main check.